The password-change screen builds its tracking data with a helper whose short name makes it unclear what kind of map it produces or whether that map can be changed. The same helper appears in other screens too. It should use a plainly named, well-known immutable map factory so the tracking code reads clearly, while the tracked keys and values stay exactly the same.

In ChangeCustomerPasswordFragment, `getTrackingData` returns `m.a("process", "change")`. The set-password result is tracked through `trackingHelper.trackCallResult` with `m.a("process", "change", "remainOnline", ...)`, where `remainOnline` is "yes" when auto-login is enabled and "no" otherwise. The call reads as alternating keys and values, but the name `m` does not say what it returns. I am replacing it with Guava's `ImmutableMap.of`, which the call shape suggests and which takes the same one-pair and two-pair forms. That makes each map's contents and immutability obvious without changing what gets tracked. The `i` import stays because the error optional still uses it.

`ImmutableMap.of` rejects null keys and values. Here every key is a literal, and every value is a literal or a ternary over two literals, so nothing can be null. The other screens with the same swap need a check, probably PackBookerNewFamilyFragment most of all, since its display group name can come from an unset model. A test should confirm that the tracking data equals {process: change} and that the set-password call carries `remainOnline` set to yes or no according to the auto-login setting.